Other-account login still calls the old scattered names for the request name field, account parsing and current-account lookup, while the shared helpers are being unified. It should use the unified names, with the same login behaviour, so the project builds against one API.

Today the constructor stores the endpoint label in a field called `name`. On success, `parseResponse` builds the user with `Account.fromJson` and reads the signed-in account through `AccountManager.getCurrentAccount()`. The shared classes are being consolidated: the label field becomes `apiName`, parsing becomes `Account.parse`, and the current account comes from `AccountManager.getAccount()`. `LoginTask` and `EventLog` move the same way. So this class is a mechanical rename. The logic around it stays as it is: the cookie read, `offlineSyncing` set to true when there is no current account, and the userId comparison against the parsed user.

The risky part is `getAccount()`. `OfflineDownloadService` used to call `getAccount().getChannels()` and now goes through `currentUserData()`, so the name has probably changed meaning. I still need to confirm that it returns the same `Account` that `getCurrentAccount()` did, including returning null when nobody is signed in, because the offline-sync branch depends on that null. A test should cover three cases: a successful response parsed into `user`, a null current account turning on `offlineSyncing`, and a differing userId reaching the switch branch.